When changing a profile picture with the camera, two things go wrong. If the captured image can't be resolved to a file, the literal text "null" is sent as the picture path. If the user denies the camera permission, the camera still launches. Both should be handled properly.

In ProfilePictureUpdateModalSheet, the camera result callback builds ProfileIntent.ChangedProfilePicture from mLocalContext.getFileFromUri(image)?.absolutePath.toString(). When getFileFromUri returns null, the safe call makes the expression null, and toString() turns that into the string "null". That string then goes to the intent as if it were a real path, and whatever handles it probably tries to upload or load a nonexistent file. I'll chain a safe-call let on absolutePath so the intent only fires with a real path. onDismissRequest and the Logger call stay where they are, so the sheet still closes in the failure case. I could show an error instead, but that is a bigger UX decision.

The permission launcher's callback ignores its result (the parameter is named _) and launches cameraLauncher whenever capturedImageUri exists. I'll name the parameter granted and launch only when it is true. A test should check that a null file gives no ChangedProfilePicture intent and that a denied permission never launches the camera.